The search package has several red-black tree map classes, and each one keeps its nodes in a class with a numbered name: TreeNode2, TreeNode3, TreeNode4. Nothing in these names says which map a class belongs to, so a reader of StringTreeMap has to open TreeNode4 to learn that it holds a String name and a ScriptValue. Each node class should carry a name that ties it to the map that owns it. This is a pure readability cleanup, and the behaviour of every map must stay the same.

StringTreeMap is a red-black tree keyed by String. The colour lives in the depth field of its node type, with -1 meaning red and 1 meaning black. Greater names go down child and smaller names go down sibling. The node type is TreeNode4. It appears as the type of root, as the parameter and return type of findNode, lastNode, fixAfterInsert, fixDoubleBlack, deleteNode, rotateLeft and rotateRight, and as the type of nearly every local in those methods. put also builds new nodes with new TreeNode4().set(...). The trouble is only the name. IntTreeMap uses TreeNode3 and SymbolTable uses TreeNode2, and the numbers tell nothing about which map a node belongs to or what it holds.

I'll name each node class after its owning map: StringTreeMapNode for this file, IntTreeMapNode for IntTreeMap, and SymbolTableNode for SymbolTable. I could have chosen names based on the node's contents, such as something like StringScriptNode. Tying the name to the map is clearer, though, because these classes only make sense together with their map's rotation and colour logic. The field names child, sibling, depth and so on are also unclear. Renaming them would touch every line of the balancing code and make any behaviour slip much harder to spot, so I'm leaving them alone this time and limiting the change to type names.

In this file the work is mechanical. I retype root, every method signature, and every local in fixDoubleBlack, findNode, lastNode, get, fixAfterInsert, remove, deleteNode, the two rotations and put, and change the constructor call in put. The TreeNode4 class itself is renamed to StringTreeMapNode. Its own fields, its set method, count and nextInOrder all refer to the type and have to follow. The control flow stays exactly the same. The moveUp labelled block in fixDoubleBlack, the direction rules in findNode and put, and the successor choice in deleteNode all keep their current logic.

Because every signature changes, any caller that holds one of these nodes will fail to compile until it is updated. That includes anything that calls findNode, lastNode or nextInOrder, or declares variables of the old type. The same goes for users of IntTreeMap and SymbolTable nodes. I still need to search the whole package for TreeNode2, TreeNode3 and TreeNode4, so nothing keeps a stale reference. The classes are package-private, so the damage is probably limited to com.game.search. Reflection or string-based lookups by class name would not show up as compile errors, and I should check for them separately.

There is also an edge case in how the classes are declared. The map classes are abstract and the node classes are plain package-private classes. Renaming does not change visibility or constructors, so the new StringTreeMapNode() call in put works as before. I need to make sure the new names don't clash with any existing class in the package.

For tests, behaviour is the thing to pin down, since nothing observable should move. A StringTreeMap test should insert a set of names and read them back with get. It should check that put returns false for a duplicate name, that remove returns 1 for a present name and 0 for an absent one, and that lastNode gives the smallest key under compare. It should also check that the root stays black and that no red node has a red child after a mixed run of inserts and deletes. That exercises both fixAfterInsert and fixDoubleBlack. Similar insert-and-lookup checks on IntTreeMap and SymbolTable would confirm that their renames did not disturb them.